The activity that adds a trip keeps the favourite-city autocomplete field under the unclear name `input2`, and opens its date dialogs with bare ids 0 and 1. Readers cannot tell what these are for. I want names that say what they mean, with behaviour unchanged and the existing tests still passing.

In `AddNewTrip`, the `AutoCompleteTextView` field `input2` is the city box in the "Add" favourite dialog. Both grid-click handlers build that dialog with the field, its positive-button listener checks and reads the field's text, and `showDropdown_gridview` reads it again to look up the country and airport codes. The name says nothing about any of this, so I am renaming it to `favouriteCity` everywhere it is used. While I'm here, the start- and end-date click handlers call `showDialog(0)` and `showDialog(1)`. I want them to use `DATE_DIALOG_ID` and `DATE_DIALOG_ID_1`. I still need to confirm that those constants exist and hold 0 and 1, so that the same dialogs open.

The field is package-visible, and `AddTripTest` reaches into it directly. It types "Tok" into the field and fires its item-click listener before pressing the positive button. That test has to switch to `favouriteCity` in the same change or it will not compile. After that it still checks that the favourite is saved through `getFavouriteCities`, so it keeps confirming the rename changed no behaviour.